The fragment setup hook is named `initView2`, which is unclear and reads like a leftover duplicate of the many `initView` helpers. Rename it to something descriptive across the base lazy fragment and every fragment that overrides it, with setup behaviour and order unchanged.

Today `BaseVP2LazyFragment.onViewReady` logs the class name, calls `initView2()`, then calls `lazyLoad()`. Many list fragments override `initView2` to build their refresh layout and recycler view, and to read arguments such as "room_id". The name is confusing because many of these fragments also have their own `initView` helper, often called from inside `initView2`. Comments like "initView calls recyclerView!!" then become hard to read. I'll rename the hook to `initViews`. It is plural, so it says "set up all the views" without clashing with the existing `initView` helpers. Renaming those helpers instead would touch far more code.

The rename has to land everywhere at once. That means the abstract declaration (probably in `BaseLazyFragment`, which I still need to check), the call in `onViewReady`, and every override. Any missed override would stop compiling because of `override`, which is useful. Comments that name the hook, such as those in `RoomInfoFragment` about what `loadData` sends and the "room_id" key, need updating too. Behaviour, including the empty-string roomId default, stays the same. A test should confirm that setup still runs before `lazyLoad`.